The price item binding still depends on the old currency formatter package and on the androidx data-binding text adapter to push text into its views. The formatter now lives in the app's format package, and text binding should go through it. The price list must look exactly as it does today, including for a null item.

Right now executeBindings copies and clears the dirty flags under the lock. When the item bit is set, it reads the name and price; a null item gives no name and an amount of 0.0. It formats the amount with CurrencyFormatter.format, calling getRoot().getContext() inline. When any dirty flag is set, it writes nameView and priceView through TextViewBindingAdapter.setText. I want to import the formatter from app.format, call its renamed amount-formatting method, and route both text writes through the formatter's own text-binding helper. That lets the adapter import go away. I'll also read getRoot() once at the top of the method, which matches how the sibling bindings are being reworked. It does mean the root is fetched even when nothing gets formatted, which should be harmless.

The helper has to accept null and match the adapter's set-text behaviour, because nameText can be null and countText is null when the item bit is clear. I still need to check the helper's equality and span handling. PriceSummaryBindingImpl gets the same treatment. Some other bindings import the formatter from other packages, or keep calling format or setText, so they still need a look. A test should confirm three things: a null item shows no name and the formatted 0.0, a normal item shows its formatted price, and a zero dirty mask writes nothing.